New users land straight on the home screen after the splash; there is no first-run onboarding. The app should show an onboarding tour on first launch, remember once it is finished, and then open home. The tour should also be reopenable from the menu, returning to where the user was.

Today NavigationViewModel exposes navigationState() and posts navigation targets such as TO_MAIN after the splash. MainActivity simply shows home on TO_MAIN. To support onboarding, the activity now diverts TO_MAIN into the onboarding while prefs say it has not been passed. The view model needs to know which flavour is running, so I keep an openedFromMenu flag with an isOpenedFromMenu() accessor for the onboarding fragments to read. This matters because OnBoardingViewModel.setupSteps picks a different set of steps for the menu tour.

For the first-run path I add completeOnBoarding(). It persists completion through AppRepository, runs handleOnBoardingComplete(), and then posts TO_MAIN. The ordering matters. The activity checks isOnBoardingPassed() on TO_MAIN, so the flag must be saved first. Otherwise the post would reopen onboarding instead of going home. The menu path should not call completeOnBoarding. It should instead lead to TO_FINISH_ON_BOARDING, which pops the back stack. A test should confirm that after completeOnBoarding the prefs flag is set and TO_MAIN is emitted. It should also confirm that openedFromMenu stays false by default.